The XMPP layer's command set covers one-to-one traffic, but there is no way to ask it to do anything with group chat rooms. A caller cannot request joining a room (singly or many at once), leaving one (optionally with a message), declining or sending invitations, banning a user, creating a room with a subject and members, changing a room's subject or avatar, or subscribing to room listeners. These requests should be expressible as ordinary XMPP commands, so group features can be driven through the same bus as everything else.

XmppAction is a marker interface that holds nested command classes. Each one is a plain holder with public final fields set in its constructor, and it carries no behaviour. Nested classes in an interface are implicitly public and static, so callers build them directly and post them. XmppBus delivers an event to every registered @EventHandler method whose single parameter type the event is an instance of. That means the class of a command is what routes it. The list ends with a message-related command that carries recipient, messageId and isSilent. There is nothing for rooms, so the room-handling side has no typed request to react to.

I give each room operation its own class rather than one generic room command with an enum. The bus routes on isInstance, so a distinct, unrelated class per operation lets a handler subscribe to exactly JoinRoom or exactly LeaveRoom and never sees the others. That matches how the existing commands are built. I group them under a comment saying they are the commands the MUC side handles. Whether that handler already has matching methods still needs a look.

The field shapes follow what each operation needs. Batch joining takes a Queue of Jids so the handler can poll rooms one at a time. Subscribing listeners only needs to iterate, so an Iterable is enough. LeaveRoom keeps an explicit withMessage flag next to message, so a null or empty message is not overloaded with meaning. BanFromRoom takes a user id string, not a Jid, which is probably how the server identifies occupants. Creation wraps roomJid, subject and members in a nested RoomData so that group of values can be passed around whole. The avatar change carries an id, a URL and a hash together. Queue and List are the only collection imports needed, and Jid and List are already imported.

There are edge cases. None of these holders copy their collections. Delivery happens on the bus's own thread pool, so a handler draining the batch Queue mutates the caller's instance asynchronously, and callers must not reuse it. Empty invitee or member lists and a null message when withMessage is false are passed through unchecked, and the handler has to tolerate them. The outcomes come back as XmppEvent types such as GroupJoined, GroupLeft and InvitationReceived. The command side only needs to request the operations.

A test should build each command and check that every field comes back unchanged, including the nested RoomData. It should also register a subscriber with a JoinRoom handler and a LeaveRoom handler, post a JoinRoom, and confirm that only the first one fires. That pins down that routing by type stays exact.